The photoviewer view model imports EventSource, ErrorInfo and ActionLiveEvent from the placeholder `unnamed` package rather than the project's real classes. Point them at the real event live-data and process-error-info types, as other view models need the same fix.

This file pulls three names from `unnamed`: EventSource, ErrorInfo and ActionLiveEvent. The concrete types they should mean live elsewhere. They are EventLiveData and NoDataEventLiveData in ru.lorrevio.client.v3.mvp.common.model, and ProcessErrorInfo in ru.lorrevio.client.v2.controlles.callbacks.error. I could rename every use in the body to the real class names. Instead I import each real class under an alias that keeps the old name. That way the rest of the file compiles unchanged and the edit stays to the import block. The many other view models getting the same treatment will all use the same aliases, so they stay consistent.

The other `unnamed` imports (BaseViewModel, ObservableData, Logger and so on) stay as they are for now. One thing still needs a look: whether the member signatures the file relies on, such as how events are posted or errors handed to callbacks, line up with the real classes. A compile of the module is the main check. A view-model test that fires a photoviewer action and an error event would confirm observers still receive them.